The STM PDA web service reports success when it has actually failed. If filtering the frame information or saving the RFID query record fails, the error is only logged, and the repair call still answers as if everything worked. The packing bind log query throws instead of answering when the lookup returns nothing. The "latest lots with RFID" list returns an arbitrary 29 rows rather than the most recent ones. Quantity input also accepts numbers too large to be a valid quantity. The PDA needs truthful failure responses and correct data.

Today the helper that fetches frame information catches its failure, logs "Filter MESASSTMFrameInformation fail" and carries on. The method that saves a MESASSTMQueryRFID record does the same in two places: when the response carries an error, and when a DatasweepException is thrown. In each case it writes an error log and falls through to the "Finish" log, so the caller cannot tell that anything went wrong. The repair entry point then builds its JSON as if the work had succeeded. That is the main defect: the PDA is told the repair worked when the RFID binding was never saved.

I want these helpers to stop swallowing failures, so I will throw an IllegalStateException after each log call. Where a cause exists I will pass it along. An unchecked exception keeps the signatures as they are, and it does not get caught by the existing DatasweepException handler in the save method, so the throw for a bad response escapes as intended. The repair method already catches one specific case and answers "nowRfid and order don't match". I will add a second catch next to it for IllegalStateException that returns RESULT "F" with REASON "Repair failure". The message on the frame-information throw will say "Save", the same wording the RFID save uses, even though that step is a filter. That is slightly off but harmless. Other callers of these helpers may now receive the exception too. I need to check each one so that none of them ends up returning a raw stack trace to the PDA.

The packing bind log query calls getArrayDataFromActive and loops straight over the result. If the lookup returns null, probably on an SQL error, the call to size() throws. The lot-list method in this same file already guards with a null check. Here I will return early with RESULT "F" and MSG "Query packing bind log failure." so the client gets a normal JSON answer. This method reports under MSG, not REASON. I will keep that key as it is so the client's parsing does not change.

The lot/RFID listing puts rownum<30 in the same WHERE clause as the ORDER BY on lt.ok_nok_time_t desc. Oracle applies rownum before sorting, so the query takes any 29 matching rows and then sorts only those. The fix is to do the filtering and ordering in an inner select and apply rownum<30 in the outer query. The limit stays under 30 rows. The selected columns and their order do not change, so the loop that reads strList by index keeps working.

isOkNumber currently accepts anything Long.parseLong can read. A quantity has to fit in an int, and the column is named part_quantity_i, so a value that passes the check could still overflow or fail further on. I will switch the check to Integer.parseInt so that out-of-range input is rejected at validation. Negative numbers still pass, just as they do now. That is a separate question, and I will leave it alone.

Tests should cover these points. A failed RFID save, whether through an error response or a DatasweepException, makes the repair call return RESULT "F" and REASON "Repair failure". A failure in the frame-information step does the same. A null result from the packing bind log query returns RESULT "F" with that MSG and does not throw. The lot listing returns the newest rows by ok_nok_time_t, at most 29 of them. isOkNumber rejects a value just above the int maximum and still accepts ordinary quantities.